In the post list, tapping praise, phone or comment on a local-info row goes through a click path that expects an action name. The row helper passes a numeric index instead, so the action likely never runs or fails. Both paths should resolve the same action name.

Right now setupActions builds a private list of "praise", "tel", "comment" inside the function. It maps the index that NavHelper.bindPostItem passes into the ActionHandler lambda onto that list. The adapter's click path, case 9 of ClickAction, instead casts its value straight to a String before handing it to onLocalAction. If that value is the same Int index, probably the cast fails there. The cause is that the index-to-name mapping lives only inside setupActions, where nothing else can reach it.

I'll lift the list to an object-level val, localActions, with a doc comment recording the order (0 点赞, 1 电话, 2 评论). setupActions will read from it, and ClickAction will look up UiKit.localActions by the Int index. Keeping one shared list stops the two sites from drifting apart if someone reorders or adds an action. I still need to check that UiKit.localActions really resolves to this list and not to a copy. A test should confirm that indices 0, 1 and 2 give the same name through both paths, and that an out-of-range index is noticed.